The read-status repositories are internal to their module, so other modules cannot construct or use them. Besides that, this file no longer compiles against the current shapes of the shared types. The constructor parameter names of ReadStatusController have changed, and so have the field names of ReadStatusModelKmm. I want the child read-status repository to be public and to build again, in step with the other repositories being opened up.

ChildReadStatusContentRepository is declared internal. It builds a ReadStatusController lazily, passing a ReadStatusProcessor under the named argument `processor` and the state manager under `stateManager`. When it assembles state lists, it creates ReadStatusModelKmm with `contentId` and `state`. Those named arguments probably no longer match the declarations, so the file fails to compile. The controller seems to take `readTypeProcessor` and `stateManagerApi` now, and the model seems to take `id` and `readStatusState`. I'm inferring this from how the sibling repositories are being updated, and I should still confirm it against the declarations themselves.

The fix is to rename the named arguments only. The values and the DONE/NONE selection logic stay exactly as they are. Switching to positional arguments would also compile, but named arguments guard against silently swapping two parameters. The bookmark code shows how easily that can happen with two Ints.

I'm also dropping `internal` from the class. ReadStatusOutput becomes public alongside it, otherwise a public class would expose an internal type. ReadStatusContentRepository gets the same treatment in parallel.

I'll need to check for any other callers of ReadStatusModelKmm that still use the old names. A test should assert that a content id present in storage as done comes back with ReadStatusStateKmm.DONE and the correct `id`. An id that isn't found should map to NONE.